The OTA screen's view model cannot create its starting state: `OtaState` only has the full 21-argument constructor, but the Kotlin side needs a plain "nothing has happened yet" state. That state means not connected, file mode, no file picked, no firmware found, nothing sent. It is needed so the screen has a defined first value before the device and firmware information arrive. Separately, `OtaState`'s `hashCode` no longer builds against the current shared hashing helpers, and it needs to compile again without changing which fields it covers or in what order.

Today `OtaState` has only the full constructor, which takes every field in order from `isConnected` to `isCompleted`. There is also a static mask-based `copy` for Java callers. The view model now seeds its state flow with `OtaState()`, and the new Kotlin `copy` extension layers named-argument changes on top of whatever instance it is given. Without an empty constructor, the first of these does not compile, and there is no single agreed place that says what "initial" means.

I'll add a public no-argument constructor that delegates to the full one. Delegating keeps every invariant in one constructor rather than assigning fields twice. The values are meant to describe a screen where nothing has happened. The booleans are all false, which covers connected, updating, network mode, checking, downloading, can-update and completed. The longs and floats are zero, and the nullable references are null: `selectedFile`, `fileName`, `error`, `downloadedFile`, `updateMessage` and `btDeviceInfo`. The one non-null default I have to watch is `firmwareDownloadUrl`. The Kotlin `copy` declares it as a non-null `String`, and `checkFirmwareVersion` writes `""` when there is nothing newer. So the initial value has to be `""`, not null, or the first `copy` from Kotlin would hit a null where it expects a string. The batteries start at 0. That matches the view model's note that missing battery info stays at 0 and fails the battery check, so `canUpdate` being false at the start is consistent.

For `hashCode`, the `CodeHelpers` helpers it calls now go by `combineLongHash`, `combineBooleanHash`, `combineFloatHash`, `combineStringHash` and `combineIntHash`. I'll switch to these names, keeping the nesting, the argument positions and the multiplier of 31 exactly as they are. That way the hash folds the same fields in the same order. I should still check that the renamed helpers take their arguments in the same order as the old ones. `combineFloatHash(value, result, 31)` and `combineBooleanHash(result, 31, value)` have different shapes, and a swapped parameter would quietly change the hash values.

Other places also need a look. Any remaining callers of the old helper names elsewhere in the project should be checked. The mask-based `copy`'s documentation still describes 21 bits, and the new constructor does not change the field count, so that should still hold.

Tests should pin down the following. Two fresh `OtaState()` instances are equal and have equal hashes. The default `firmwareDownloadUrl` is the empty string, not null, and a Kotlin `copy` of a fresh state that changes one field leaves all the others at their defaults. Equal states built through the full constructor still hash equally. Changing any single field, for example `earbudBattery` or `isUpdating`, still changes equality.